The edit-email route has fallen out of step with the profile-editing, snackbar-error and screen APIs that the rest of the app now uses. It still uses the old alert input type, the old free-function error display, the old back-effect call style and the old EditEmailScreen parameter names. The route should work with the current APIs while the user sees the same behaviour: the same title, prefilled email, loading indicator, validation message, save and resend-verification actions, back navigation, and verification prompt. Without this, the email editing flow drifts away from the rest of the profile screens it shares code with.

Today the route tags the edit view model with AlertType.EMAIL on every recomposition. It shows errors by passing each result into a showErrors function. It hands ProfileEditValueBackEffect and EmailVerificationBackEffect directly to LaunchedEffect as the block. It then feeds EditEmailScreen through parameters such as title, currentEmail, onSave, validEmailInput and isEmailNeedsVerification. The surrounding code now expects other shapes. The input type lives in app.profile.update as ProfileEditType. Error display is probably an extension on the result, since other screens already call it as value.showErrors { ... }. The view model exposes getTitle(), getValidationErrorMessage() and onSaveProfile. The screen takes label, initialValue, onSubmit, errorMessage, onResendEmailVerification, onPopBackstack, emailVerified and isValid.

I will move each call site over rather than adding adapters that keep the old names alive, because the other screens are being migrated the same way. The back effects now look like ordinary calls, so I wrap each one in a lambda passed as the LaunchedEffect block and use the new parameter names. It is unclear why those names are state5, state4 and navHostController, but they are what the effect signatures take now. The keys stay the same. One effect stays keyed on editProfileData and receives the current value. The other stays keyed on the whole verification state and receives the State object. The existing comments about restart behaviour still hold.

I need to check two details closely. The screen now asks whether the email is verified, not whether it needs verification, so I pass the negation of isEmailNeedsVerification; a mistake here would flip the prompt. The back action becomes a lambda around controller.popBackStack(), probably because the new parameter wants a Unit-returning function. The Boolean result was already unused, so this changes nothing. The call setInputType(ProfileEditType.EMAIL) still runs on every recomposition, so it still has to be safe to repeat, as the comment says. The clearState and clearEmailVerificationState callbacks must stay attached to the matching error display.

Callers of ProfileEditValueBackEffect, EmailVerificationBackEffect and EditEmailScreen elsewhere may need the same updates, and that needs a look. A test should confirm four things: the screen gets the view model's title and the profile email, or an empty string when there is none; loading shows while either request is Loading; emailVerified is true exactly when isEmailNeedsVerification is false; and an error in either flow clears its own state after being shown.